The utility check that decides whether a camera needs a download on non-NEON devices still points at the old goods-cameras adapter's constants. The camera-name keys now live in the camera filter adapter, so the check should compare against those and keep working.

In Utils, the download check returns nothing special on "armeabi-v7a-neon" builds. On any other CPU it sets isNeedDown when cameraname equals one of three keys, and those keys are read from GoodsCamerasAdapter: GOODS_PANORAMACAMERA, GOODS_FACECAMERA and GOODS_VIDEORECCAMERA. The camera-name keys belong in milero.mall.CameraFilterAdapter now, as panoramaKey, faceKey and videoRecKey. So Utils should import that class and compare against those fields. Otherwise it keeps depending on the old adapter.

The three branches and the CPU-name guard stay as they are. Only the source of each key changes. It matters that the new fields hold the same string values the old constants did. If they differ, names coming from stored data or the server would silently stop matching, and panorama, face or video-rec cameras would skip their download. I still need to check that other callers of the old constants are updated or unaffected. A test should confirm that, on a non-NEON CPU, each of the three keys sets isNeedDown and any other name does not.